Tapping the terms-and-conditions link currently opens the URL with a hard-coded light royal blue color passed from this link handler. The link should open through the view model's standard URL opening, without a screen-specific color, so it matches how other URLs are opened.

Today the touch handler in ClickableLinkMovementMethod gets the activity from the ConfirmationActivityHolder. It then calls viewModel.openUrl with the activity, the string resource R.string.setting_term_condition_url, and a named color argument. That color comes from ColorResolver.getColor with R.color.lightRoyalBlue. I want to drop the color argument and let openUrl use its own default, so this link stops choosing a look for the opened page. Once the argument is gone, the ColorResolver import has no other use in this file and goes too.

I still need to check whether openUrl's signature keeps color as an optional parameter or drops it. I also need to check whether other callers pass a color and need the same update. Related edits in the login result handling, such as making reinitializeOneSignal public and calling connectChatServer, are separate from this file. The touch handling itself keeps returning false after opening the URL. A test should confirm that tapping the link calls openUrl with just the activity and the terms URL.